Request codes across the app are bare integer literals, such as 32 for loading the wenan type list. They have to match exactly between the place that starts a request and the handlers that process it. Nothing ties them together, and nothing shows what each number means, so a mismatched or reused code would pass silently. Each request code should be a single named value shared from one place.

In this fragment, the type-list load calls request(32). The background switch in doInBackground dispatches case 32 to action.getWenanTypeList(), and the success handler switches on 32 again to parse the JSON and check "code". Those three literals agree only by convention. Other screens carry comments like "256 must match the case in doInBackground and onSuccess", which shows the pain. The numbers probably correspond to request codes defined alongside the HTTP action class, so SealHttpAction is where they belong as public static final int constants.

I'll replace all three uses of 32 here with SealHttpAction.REQUEST_CODE_getWenanTypeList and add the import. The constant has to be a compile-time constant, or the case labels won't compile. Its value must stay 32 unless every user changes together, and no other code in the same dispatch should share its value, because duplicate case labels in one switch fail to compile. An enum would be cleaner, but request(int) and doInBackground(int, ...) take ints in the base classes, so constants fit without touching them. The same substitution goes into the other activities: login, feedback, OCR, translate, rewrite, breakup, hotspots and movies. Behaviour stays the same. A test, if any, should confirm that the type list still loads and parses.